The Threats tab and Home show a count of found items before the user has run any scan, but that list stays empty until a scan happens, so the count is wrong at first. Once every found threat has been handled, the list should also refill with the apps that are still neither trusted nor removed.

Right now CategoryListLoader's constructor only creates the empty items and selectedItems lists. Nothing fills them until a scan runs, so any screen that counts them earlier sees zero. The loader already has loadItems, and I'll probably call it at the end of the constructor. That is better than making every caller remember to trigger a load, because Threats and Home both read the count straight away. MemoryCleanInteractor gets the same treatment with loadJunkSizes in its init. I'll also add plain getters for items and selectedItems. And I'll add a resetScan that clears items and reloads, for when the handled threats leave nothing to offer. resetScan leaves selectedItems untouched, which I want to check against how callers use it.

The FragmentInjector import moves to app.di, matching AppRepository. Loading inside the constructor means the AppListSource calls run during construction. Whether loadItems is asynchronous, and so whether items may still be empty right after construction, still needs a look. A test built on AppComponent should check that a fresh loader holds the installed user apps. It should also check that after trusting or removing apps, resetScan leaves only the remaining ones.